After the search screen is recreated, for example on rotation or after process death, fresh history and result pages are created alongside the ones the system restores. The user can then see duplicate or overlapping pages, and the restored state is lost. Recreation should reuse the existing pages and show a single clean screen.

Right now initFragments always builds a new SearchHisFragment and a new SearchChidFragment through newInstance, then calls showHistory. When the activity is recreated, the FragmentManager has already restored the previous instances, so the fresh ones probably get added on top of them and the old ones stay orphaned. My fix is to ask getSupportFragmentManager for each page with findFragmentByTag, using HISTORY_TAG and RESULT_TAG, and to create a new instance only when the lookup returns null. I prefer this to guarding on savedInstanceState because it handles each page on its own. One page may never have been added before recreation, and then it is simply created.

This only works if the pages are added with those same tags. So I still need to check that showHistory and the code that shows results pass HISTORY_TAG and RESULT_TAG, and that both constants are declared. showHistory must also not add a fragment that is already added. A rotation test should confirm that there is exactly one instance per tag afterward and that the visible page is correct.